The second test user can't take part in a voice chat test. When it scans for a peer it says it is male, but the app in the tests searches as a male looking for a female, so the two are probably never paired. Its wait for server events also blocks the test thread for up to fifteen seconds, so the app probably can't move on meanwhile. A chat test needs the second user to get paired with the app and to wait for events while the app keeps running.

Today `await` in SecondUser loops for up to 15000 ms, blocking on `mEvents.poll(100, TimeUnit.MILLISECONDS)`. Each event it skips goes into `mSeen`, and it calls `fail` if nothing of the wanted type arrives. That was fine when the peer only watched a search. In a chat, though, the app has to react to the peer's messages: the chat screen has to appear, and the app has to produce an answer or an offer. Because the blocking loop never hands control back, the app's side probably stalls. The project's `Await.until` helper is already used for app-side conditions, and it probably lets the app run between checks. So I'll have `await` drain the queue without blocking inside an `Await.until` condition named "second user's " plus the type, and return the match through a one-element holder.

Some behaviour must stay. Every event that is drained goes into `mSeen`, so `first` still sees it. Draining stops at the first match, so later events stay queued for the next `await`. The timeout and the failure message now come from `Await.until` instead of `fail`. That makes the junit `fail` and `TimeUnit` imports unused, and `await` no longer needs to throw. Separately, the peer's `userSex` in the scan criteria must be FEMALE so that it matches the app's MALE-seeking-FEMALE search, while `peerSex` stays ANY. The chat test should show both things: the peer receives peer-connect, the app reaches the chat screen, and an offer/answer exchange plus a candidate lead to stream-received.